Logging tags are scattered across narrow enums. There is a WebView-specific tag type for the whitelisting WebView client and a separate result type elsewhere. The client's tag should come from the app-wide set of logging categories, so that WebView logs are grouped with the rest of the app's analytics.

WhitelistWebViewClient currently keeps a public final logTag typed as WebViewTag. Its constructor takes that type as the fourth parameter, and Intrinsics.checkNotNullParameter guards it. The logging2 package is moving to one category enum, AnalyticsCategory, whose constant names are the tags themselves, plus AnalyticsAction for the START/SUCCESS/ERROR/FINISH step. The login mappers are already switching from LogResult to AnalyticsAction. I could keep WebViewTag and adapt it, but that keeps two parallel vocabularies. So I retype the field and the constructor parameter and change the import. The null check stays as it is.

Every caller that constructs this client probably passes a WebViewTag constant, so each one needs a look and a matching AnalyticsCategory. Wherever logTag is turned into a string also needs a check. getTag() returns name(), so any old custom tag strings would change. A test should construct the client with a category and assert that logTag is that same category, and that a null tag still fails the parameter check.